The fragments type their view bindings against an unclear local type, `a_2`, and some hand-written binding classes import a local `viewbinding.ViewBinding`. The bindings should all share the standard AndroidX ViewBinding type, so fragments, base classes and the generated or hand-written bindings agree on one contract.

Right now StorageFragment's `getViewBinding` returns `a_2?` and `setBinding` takes an `a_2`, which it casts to `StorageBinding`. `BaseMvpFragment` bounds `VB` by the same `a_2`. Meanwhile, several hand-written binding classes implement a separate `viewbinding.ViewBinding`. That leaves two parallel binding abstractions. The fix is to move everything onto `androidx.viewbinding.ViewBinding`. Aliasing `a_2` to it would keep the odd name around and still leave the Java bindings on their own interface.

The change has to be made together across several pieces. That includes StorageFragment, SearchFragment, ImageInfoFragment, ViewerFragment, AudioFoldersFragment, the `BaseMvpFragment`, `BaseFragment` and `BaseViewerFragment` type bounds, and the Java binding imports. `AbsFragment` and `BaseBindingFragment` probably declare the overridden signatures, and they still need a look. So does whether `StorageBinding` actually implements the AndroidX interface. The cast in `setBinding` still throws for a binding of another type. A test should pin down two things: StorageFragment round-trips a `StorageBinding` through `setBinding`/`getViewBinding`, and a foreign binding fails the cast.